NavigationHelper no longer builds. The app navigator and the session manager were reworked, but this helper still calls the old methods: a plain post for screens, a setter on the session manager to flag the user as logged in or out, and the old pop-back descriptor with its from/include fields. Please move the helper onto the current navigator and session APIs without changing behaviour. Start-up routing must still go to Welcome or to the saved start tab, the logged-in state must still be updated, and tab navigation must still pop back to the start tab's screen.

The helper does two jobs. At start-up it reads the preference state. With no session it marks the user as logged out through sessionManager.setUser(false) and posts Screen.Welcome. Otherwise it posts the screen for initialFlow.tab (Surveys, Offers, Rewards, Community or Profile) and then calls setUser(true). For tab navigation it calls appNavigator.navigateWithPopOptions with a ScreenNavigation whose from is the start tab's screen class and whose include is true when that class equals the destination's class. After the rework, post, setUser and ScreenNavigation are probably gone, so none of this compiles.

I want to route everything through navigateWithPopOptions and not add a post wrapper back. For the start-up calls I pass null as the options, which should give a plain push like post used to. I still need to check that null really means "no popping" in the navigator. The pop descriptor is now PopOptions, with screen in place of from and inclusive in place of include, and the named arguments become screen and options. For the session flag I write loggedInFlow.value directly. I need to confirm that setUser did nothing beyond setting that value, such as persisting it or clearing other state, because otherwise that work is lost. I keep the order as it is: the flag goes false before navigating to Welcome, and true after navigating to the tab.

Nothing else in this file has to change. The inclusive condition still recomputes Tab.screenClassOf even though toScreenClass already holds the same value; I leave that alone. Tests should cover four things. A null session leads to Welcome with the flag false. Each tab value leads to its screen with null options and the flag true. Navigating to the start tab's own screen pops inclusively. Navigating to any other tab pops back to the start screen but keeps it.